The store-editing screen no longer builds now that the shared map layout it includes exposes its `map` view through the generated binding with a more general type instead of the Neshan map view. Every place this screen talks to the map (initial zoom, the zoom-in and zoom-out buttons, focusing on the user's location, map clicks and adding or replacing the user's marker) depends on map-specific methods. The screen should compile again and behave exactly as before, so store owners can still place and adjust their store location on the map.

Right now EditMyStoreActivity calls Neshan map methods directly on `binding.mapFrag.map`: `setZoom(_DefaultZoom, 0)` at setup and in both zoom click handlers (bounded by `_DefaultZoom < 20` on the way in and `_DefaultZoom > 3` on the way out), `setOnMapClickListener(map_click)`, `removeMarker` and `moveCamera(DefaultCenter, _MoveCameraSpeed)` inside the two runnables that re-centre on the user, and `addMarker` inside `addNeshanMarker`. All of that assumes the generated binding types the `map` field as the Neshan `MapView`.

The need comes from the included map layout: its `map` element is probably no longer guaranteed to be a `MapView` in every configuration. When layout variants disagree on a view's type, the binding falls back to a common supertype, so `setZoom`, `addMarker` and the rest stop resolving here. The runtime view on this screen is still meant to be the Neshan map, so the fix on this side is to treat the field as a `MapView` at each call site.

I could stash a single typed reference in a field once during setup and use it everywhere, which reads more cleanly. I'm choosing to cast at each use instead, because the runnables and click listeners touch the binding at varying times and a per-site cast keeps every call pointed at whatever the binding holds, without adding new state or reordering initialization. The cost is some repetition; the behaviour, including the zoom limits, the marker swap order (remove old `_userMarker`, add new, then move the camera) and the `_afterGeolocation.setPosition(lat, lng)` call, stays exactly as it is.

The edge case is a configuration where the view really isn't a `MapView`; the cast would then throw `ClassCastException` on first use, so I still need to look at the layout variants and confirm every variant this activity can inflate uses the Neshan map. Other screens that include the same map layout and call map methods through their binding probably need the same treatment, and I should check them too. A test should inflate this activity, confirm the map view is a `MapView`, tap zoom in and out to check the zoom stays within the existing bounds, and trigger the focus-on-user action to verify that exactly one user marker exists afterwards and the camera moves to `DefaultCenter`.